When a rating is applied in the ability screen, the combined level and sid values come out with a trailing comma, for example "4,2," and "0,7,". The name value does not, for example "X,Y". All three should be joined the same way, with commas only between entries, so the values stay consistent and parse cleanly.

In the loop over the map entries, the "name" key is appended as name + "," + value. The "level" and "sid" keys append an extra trailing comma as well. The old comment even documents this: rating 4 with existing level "2" and sid "7" yields "4,2," and "0,7,". Whatever later splits or compares these strings probably sees an empty last element, or a mismatch against name, which has one fewer separator. If more than one level entry is handled, a trailing comma also doubles up into ",,".

The simplest fix is to drop the trailing "," from both concatenations so they match the name pattern. Trimming the comma afterwards would leave the three joins written differently. I'll update the comment to the new example values, "4,2" and "0,7". Consumers that may have relied on the trailing comma still need a look. A test should check that level, sid and name all come out with the same comma-separated shape and no trailing separator.